The profile screen breaks in several everyday situations. It crashes when the user has no profile picture or the picture can't be downloaded. It crashes when the stored event isn't among the fetched festivals. It also crashes when the user taps validate before their profile or the festival list has loaded. After switching festival and saving, the timing warning describes the previous festival instead of the new one. A failed save leaves the progress dialog spinning, and the error logs say nothing useful. The screen should degrade gracefully in each case and report the right festival.

Today `ProfileFragment` downloads the profile picture inside `scope.launch` on the IO scope with Glide's `submit().get()`. That call blocks, and it throws when the URL is empty or unreachable. Nothing catches the exception, so a user without a picture takes the whole app down. I'll wrap the download in a try/catch. On failure it prints the trace and returns from the launch, so the default picture stays and `profileImageBitmap` stays null. That matters later, because `validate()` only replaces `profileImage` when a bitmap exists.

The main-thread hop is `launch(Job() + Dispatchers.Main)`. The fresh `Job()` detaches that child from `scope`, and `scope` itself is never cancelled. A slow download finishing after the fragment is gone would then touch dead views. I'll launch with plain `Dispatchers.Main` so it stays a child, and cancel `scope` in `onDestroy()`. An alternative would be `viewLifecycleOwner.lifecycleScope`. I'd rather keep the existing scope and just tie its lifetime to the fragment, which is a smaller move.

The festival spinner preselection does `idFilterList.keys.first()`. That throws when no fetched event carries the stored `eventId`, for instance when the server stopped serving it. I'll switch to `firstOrNull()` and only call `setSelection` when a match exists, so the spinner keeps its first item otherwise. Both ERROR branches also log `DataResult.toString()`, which prints the class rather than the failing result. I'll log `result` instead, and the same slip in `AlertRecapZoneActivity` gets the same fix.

`validate()` has two unguarded assumptions. `currentSaferUser` is lateinit, so tapping validate before `getUser()` succeeds throws. I'll check `::currentSaferUser.isInitialized` and show the existing "Une erreur est survenue…" toast before the progress dialog appears. Then `festivalIdMap[festivalSelected]!!` fails while the festival list is still loading and `festivalSelected` is empty. I'll only call `setCurrentEventId` when the lookup succeeds, so the user keeps their current event rather than blocking the save. When the update returns ERROR, the progress dialog is never dismissed. I'll call `loadingUtils.dismissAndNotify(false, null)` before the toast, mirroring the dismissal `CompleteProfileActivity` now does on error.

The timing check at the end of a successful update passes the `eventId` field. That field is read once at construction, so after switching festival it still points at the old one, and the warning dialog describes the wrong event. The update presumably stores the new id in prefs before SUCCESS is observed; the old comment says saving "writes the preference". So reading `PrefsUtils.getEventId()` at that point gives the right event. I'll keep the field for preselection only and update its comment to say so. It's worth confirming in the repository that the preference is indeed written before SUCCESS is emitted.

Tests should cover several cases. Opening the profile tab signed in with a picture URL that fails to load must not crash, and the default image must remain; the tabs helper needs a picture parameter for that. Selecting another festival and validating must show that festival's timing dialog message and leave `PrefsUtils.getEventId()` at the new id. A stored event id missing from the fetched list must still render the spinner. A failing update must dismiss the progress dialog and show the toast.